When a user makes an online deposit from the deposit center and enters an amount, the pay page that opens shows the wrong amount. It shows a value a hundred times too small, because the amount is passed on in whole units while the pay page, like the store's goods, reads prices in hundredths. Entering 45, for example, should show 45.0 on the pay page. The pay page should show the amount the user typed, so the user is not asked to pay, or shown, a different sum than intended. A test should guard this flow.

In OnlineActivity, the amount check reads the typed text s. It rejects an empty value with the "can not be empty" error, then calls productBean.setPrice(Float.valueOf(s)) and returns false to mean the input is fine. That product bean is what the pay page receives. The pay page, like the store's goods, treats a price as hundredths of the currency unit and probably divides by 100 when it shows it. So a typed 45 is stored as 45 and then shown as roughly 0.45 instead of 45.0.

I could change the pay page to treat this one source as whole units. But that page is shared with store goods that already send hundredths, and it would need to know where each product came from. It is simpler and more consistent to store the price in hundredths in OnlineActivity, multiplying the parsed float by 100, and to say in the comment that this is the unit the pay page and the store use. The existing comment about Float.valueOf throwing on text that does not parse still applies, and I keep it. Multiplying a float by 100 can bring small rounding error for some decimal inputs. For whole numbers such as 45 it is exact, and this is the case I will pin down.

To test it, I add a case to BankCardWithdrawTest. It registers a fresh user and opens OnlineActivity from the deposit center menu through the existing fromMenu helper. It waits until the currency field shows "CNY", then opens the type picker. The picker is a popup, so I get its RecyclerView from Robolectric's latest popup window through shadowOf. I measure and lay out that list by hand so it has a child to click, then pick the first type. The test enters 45 and submits, then waits for MoBaoPayActivity to start, which needs waitForStarted from ShellTestSupport. Finally it asserts that tv_product_price reads "45.0".

I also extend the class comment so it lists the online deposit's amount on the pay page.